The to-do list item that asks for the 20-level version of the text-537 upgrade goal carries the wrong category number, 11, while its 10-level sibling uses 33. It should sit in the same group as its sibling so the two appear and behave together.

In the to-do list setup, item 98 and item 99 both use getText(537). Item 99 only swaps "10" for "20" in the text and is flagged false where 98 is true. Every nearby pair follows that pattern: 100 and 101 both use 34, and 101 is the "20" variant of 100. Item 99, though, has 11 as its third constructor argument instead of 33. That third argument is probably the id of the building or target the task belongs to. A value of 11 looks like a copy mistake, so the "20" task would likely be linked to or checked against the wrong thing.

The fix is to set that argument on item 99 to 33, matching item 98 and the pairing convention. I'll leave the id, the second argument, the text and the flag alone. I still need to look at how ToDoListItem uses that field before I'm sure nothing relies on 11. A test should check that item 99 now has the same third argument as item 98.